The system-trust socket factory and its trust manager use opaque parameter and local names such as paramKeyStore, paramString, paramInt, localSocket and localManager. Anyone reading or reviewing this TLS setup has to work out what each value means. The code should read plainly, with names that say what each value is, and behaviour should stay exactly as it is now.

Right now SystemTrustSSLSocketFactory takes a KeyStore named paramKeyStore and passes it to super. It then initialises its own TLS context with a SystemTrustManager. Its createSocket layers an SSLSocket over an existing socket, runs the hostname verifier against the host, and returns the socket. The names give none of that away. paramString is the host, paramInt the port and paramBoolean the autoClose flag. SystemTrustManager has the same problem, with paramArrayOfX509Certificate and localFactory. I'll rename the values to what they are: truststore, socket, host, port, autoClose and sslSocket in the factory, and factory, trustManagerFactory, x509TrustManager, chain and authType in the trust manager.

This is naming only. Signatures, types, overrides and call order stay as they are. The hostname check must still use the same host string that was passed to createSocket. In the trust manager constructor the parameter becomes factory, which shadows the field, so the assignment has to stay this.factory = factory. Existing tests are enough here. A check that createSocket still verifies the hostname and that trust checks still delegate to the default X509TrustManager would confirm nothing changed.